The random-questions screen refers to Kotlin runtime types and to the list adapter through short, unclear names (such as c.Lazy, e, Z, V and b.e.a.c.a.i.b_2) instead of the libraries' public API. That makes it hard to build and read. It also leaves the option-choosing tap out of reach of tests that fire the adapter's item-child click listener. It should use the named library calls and behave as before.

Today the fragment imports Lazy, LazyKt, Function0 and Lambda from packages with unclear short names. It also drives its adapter through single-letter methods: e for the clickable child view, Z for the listener, and V for setting the data. The listener is an anonymous b_2 whose callback is a(d_2, View, int). None of this matches the BaseQuickAdapter API that the rest of the module, and its Robolectric tests, work against. The tests fire adapter.getOnItemChildClickListener().onItemChildClick(...). So the choose-number tap has to be registered as a real OnItemChildClickListener, or a test cannot reach it. I map each call to its named equivalent: kotlin.Lazy and friends, addChildClickViewIds(ViewIds.layout_choose_random_number), setOnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and setNewInstance(this.questions).

I keep the body of the click handler unchanged. It clears every option and checks the tapped one, and it relies on position indexing questions directly. That only holds because setNewInstance hands over the same list object, not a copy, so I use that call rather than one that copies the data. Sibling screens, such as the error-question fragment and the new error-book activity, get the same treatment. A test should tap an option at a given position through the adapter's child-click listener. It should then assert that exactly that entry in questions is checked and all the others are cleared.